Load-more paging in the beautiful-pictures list skips pages. When a load-more request fails, either with a network error or with a server response the code treats as unsuccessful, the page counter stays advanced. The next scroll then asks for the following page, and the failed page is never shown. A failed load-more should be retried with the same page next time.

Right now onLoadMore bumps mPage and then calls sendGetYmmxListReq with the new value. Neither the error branch of the success callback nor the Throwable callback touches mPage, so after a failure the counter already points past the page that was never delivered. The comment above onLoadMore even records this. The fix is to roll mPage back when a request fails. I can't simply decrement the field, though. The doc comment says a refresh issued while a load-more is in flight shares the same field, so a blind `mPage--` could push the counter below a page set by a newer request. Instead I capture the requested page by making the parameter final, so the anonymous callbacks can read it. I roll back only when `page > 1` and `mPage == page`, meaning the field still reflects this request, and then set it to `page - 1`.

The `page > 1` guard leaves the first page alone, because the counter never drops below 1 that way. Both the non-success response and the Throwable path need the same rollback, and I update the onLoadMore comment to match. Success handling stays as it is. A test should fail a load-more for page N and check that the next onLoadMore requests N again. It should also fail a stale request after a refresh and check that mPage is left unchanged.